The vehicle statistics class still depends on the old utility package: the per-item calculation type, the per-fuel-type summary type and the general helpers that the rest of the data layer has moved away from. It also uses the base statistics class's old field names for the refuel count, the total spent and the odometer range. The refuel estimate and the report view holder already read the new names, so this class has to follow. Its outputs must not change: record count, cost per day, cost per distance and the per-fuel-type summaries.

Today `calculate` sets the refuel count on `quantidadeAbastecimentos`. When there are at least two refuels, it feeds the first and last odometers through `adicionarValor` and gets the day span from `Util.daysBetween`, counting both end days. It then walks each `ItemCalculo` in the first refuel's `rateios`. For each one it adds `item.valor`, which is money, to `custoTotal` and groups by `item.tipo` into `ResumoTipo` entries in `tiposStats`, creating one per fuel type in order of first appearance. At the end it divides `custoTotal` by `dayCount` and by the spread `odometroMaximo - odometroMinimo`, each only when the divisor is positive.

The problem is that the surrounding code has moved to the `app.util3` package and to renamed base-class fields. `EstimativaAbastecimento` already reads `stats.contador` and `stats.unidade`, iterates `FuelPeriod` and `FuelSummary`, and compares on `periodType`. `StatsHolder` reads `estatisticasVeiculo.contador`. This class must produce those same objects and fill the same fields, or the estimate and the report read stale or missing data. So I swap the imports to `FuelPeriod`, `FuelSummary` and `AppUtils`, and write the count to `contador`. I accumulate into `total`, and use `valorMaximo` and `valorMinimo` for the odometer spread, which are probably the fields `adicionarValor` now updates in the base class. That is worth a quick check.

The field mapping on the item is the delicate part. The money amount now lives in `item.totalDistance` and the fuel type in `item.periodType`. The name `totalDistance` for a money value is unclear, so I keep and update the comment stating it is money. That stops a later reader from treating the cost-per-day and cost-per-distance figures as distances. I considered keeping thin wrappers under the old names instead, but the other callers already use the new types directly. Two parallel type families would let `tiposStats` hold objects the estimator then cannot cast.

The edge cases stay exactly as they are. Fewer than two refuels still skips the per-item loop. `dayCount` is still only adjusted when it is non-negative, so a negative difference passes through. The division guards `dayCount > 0` and `(valorMaximo - valorMinimo) > 0` keep the same comparisons. `FuelSummary` is built with the same context, vehicle id and type arguments, and receives `accumulate(odometer, data, item)` as before. I still need to confirm that `FuelSummary.accumulate` reads the same item fields the old summary did.

A test should build a short list of refuels with two fuel types and check the following. `contador` equals the list size. `tiposStats` has one `FuelSummary` per type, in order of first appearance. Over a 30-day span, 600 spent gives an `averageQuantity` of 20, and 600 over a 1500-unit odometer spread gives an `averageConsumption` of 0.4. Refuels on the same day must not divide by zero. The estimator should also be run over the resulting stats, to confirm it matches its summaries by `periodType`.